When a user changes which screens appear in the main screen's bottom bar in the settings, the bar and the swipeable pages do not update while the activity is open. The bar should be rebuilt straight away so the choice takes effect without restarting.

ControlCenterv2 builds its tab list, shownTabs, from the "main_screens" preference while the activity sets itself up, and nothing reacts when that preference changes later. The bottom navigation menu and the viewPager adapter keep the old set of tabs until the activity is recreated. I plan to register an OnSharedPreferenceChangeListener at the end of onCreate and unregister it in onDestroy, so it never outlives the activity. The listener probably needs to check that the changed key is the main screens one and then redo the tab setup. I register through prefs.preferences but unregister through GBApplication.getPrefs().preferences; it is worth confirming these are the same SharedPreferences object. A listener held in a field keeps a strong reference, so it is not collected while registered.

The test extends the existing ControlCenterv2Test. It commits "main_screens" as the set of today and devices. It then checks that the menu titles, in order, match the title strings of those tabs taken from ControlCenterv2.TABS, and that the adapter's itemCount is 2. Because it uses commit rather than apply, the listener should fire before the assertions.